The tracking preset code no longer builds against the current project and utility library. It still calls utility methods by short, unclear names (NetworkUtils.U(), NetworkUtils.L(), f1_2.g(), d0_2.j() and similar) and imports isMobileConnected from an old package. It also reads tracker fields that have since been renamed or turned into properties or functions. The preset, device and network properties sent with every event should be built from the library's readable methods and the tracker's current API, with no change to the keys or values reported, so analytics keeps working.

PresetTracker builds three groups of data: the common preset map, the device properties, and the network label and offline flag. At the moment each group goes through accessors whose names tell me nothing. The network label checks NetworkUtils.U(), then z(), then y(). Offline status is the negation of NetworkUtils.L(). Screen size comes from f1_2.g() and f1_2.i(). Manufacturer and model come from d0_2.j() and d0_2.k(). On the tracker side the code reads sourceInfo.sid and channelId, calls pageTracker.currentPageName() and previousPageName() as functions, and reads AppPrefs.isNeedUpdate as a property. It also imports isMobileConnected from display. None of these match the APIs the project now exposes, so the file does not compile.

The cause is wider than this class. Other call sites are moving to the same readable names at the same time. NetworkStatusInterceptor moves to NetworkUtils.isConnected() and ToastUtils.showLong(). TimerTracker moves to log.Logger2 and pageTracker.getPageAttributes, and its property maps become Map<String, Any?>. I want PresetTracker to use those same names. One alternative is to keep thin local wrappers that carry the old short names. I won't do that, because it would keep a second vocabulary alive. Also, the interceptor and this class both need the same connectivity check, and I want that check to read the same way in both places.

Most mappings are direct. The WiFi check becomes isWifiConnected(), then is5G(), then is4G(). The inline comment says the first match wins, so the order of the when branches must stay exactly WiFi, 5G, 4G, with "unknown" as the fallback. isOffline stays the negation of the connectivity check. Two spots need extra care because the new names are easy to mis-wire. The first is the screen size: the values read as screenWidthPx and screenHeightPx feed the width and height dp properties, so I must check which ScreenUtils call ends up in which variable. The second is the delegate: projectId and offlineProjectId read from tracker.delegate, and its accessors are being renamed. I still need to look at which new delegate method actually returns each project id before I wire them up. I also have to confirm which sourceInfo field is the sid and which is the UUID.

deviceType keeps its existing condition on context.isMobileConnected; only the import path changes. On the page tracker, currentPageName and previousPageName become property reads, while AppPrefs.isNeedUpdate becomes a call. I should check that the other call sites of each agree. The preset map holds nullable values such as utm_json and the referrer screen. That fits the Any? widening in TimerTracker, which probably receives maps like this one.

Tests should pin down the network label precedence when several checks are true, and that isOffline is true exactly when the connectivity check fails. They should also check that manufacturer and model land on their keys, and that screen width and height are not swapped in the device properties. Finally, they should check that projectId, offlineProjectId, source_sid and source_uuid each report the value their names promise.